The playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that the playlist status store is private to the app, and a reader has to already know that 0 means private. The access mode should be stated by name so the intent is obvious, while behavior stays the same.

Right now getStatus, through the passed-in ContextWrapper, and setStatus, through the service itself, both call getSharedPreferences on the "com.obtato.bhs.Audio359368.PlaylistManager" file with mode 0. On Android, Context.MODE_PRIVATE has the value 0, so the behavior is already private access. The problem is only that the literal hides this. The fix is to pass MODE_PRIVATE in both places. The class extends IntentService and so inherits the Context constants, which means MODE_PRIVATE resolves even inside the static getStatus. I'm not using the deprecated world-readable modes or a shared helper. That would be a bigger refactor than a readability fix calls for.

The sibling Audio359418_PlaylistManager has the same pattern with C_TAG and gets the same edit, and other playlist managers probably need it too. Since the value is the same, the stored data and the "STATUS" key read and write exactly as before. A test should pin this down: setStatus followed by getStatus round-trips the value, and an absent key still returns UNKNOWN.